The view binding classes in app.ui.binding rely on a home-grown helper, ViewLookup, to find child views by ID. We want them to use the standard AndroidX view-binding lookup, so the project stops keeping its own copy of that behaviour. The bindings must still resolve each field the same way.

Today ConstraintImageItemBinding imports viewutil.ViewLookup and calls ViewLookup.findChildById(rootView, id) for itemImage and textView. It casts each result and breaks out of the missingId block at the first null, so only that first missing ID gets reported. The other bindings in the package, such as MainScreenBinding, ToolbarScreenBinding and LinearDualTextBinding, follow the same pattern. BadgeRowBinding calls a differently named app.util.ViewLookup.findChild. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and ID arguments. That lets the binding code match what the AndroidX library expects, so we can probably drop the custom helper.

I am only swapping the import and the call. The casts, the ID-to-field mapping and the break-on-first-null logic stay exactly as they are. The viewbinding artifact probably needs to be on the dependency list, and any leftover ViewLookup callers should be checked before the helper is removed. A test should inflate the layout without one required ID and confirm the reported missing ID is still the first one missing.